The game menu no longer builds against the reworked shared UI and resource libraries. The container base, tiled, rect and font items, the screen factories and the localized string lookup have all been renamed. Sibling screens are already being moved over, and some already call the menu singleton by its new accessor name. The menu should compile again and lay out header, panel, cursor and footer exactly as it does now. There is also a small bug to fix: when a right-hand footer hint of the "16" kind is active, the show notification for states 8, 9 and 53 never fires. It should fire, as it does for the other right-hand hint kinds.

Right now GameMenu reads the inherited `widgets` vector in `containsScreen` and in the visibility scan, and adds screens with `addWidget`. It sets itself up with `startMode` and lays out against `screenWidth` and `screenHeight`. It sizes the panel with `resize`, reading `panel.width` and `panel.height`, takes the footer's height from `footerItem.height`, and sizes the cursor with `setExtent`. Every hint string comes from `LocaleStringTable.getInstance()`. The base classes now expose `children`, `addChild`, `setContentSize`, `contentWidth` and `contentHeight`, and the tiled item exposes `areaHeight`. The filled rect uses `setRectSize`, and strings come from `StringResources.getStrings()`. So this is mostly a mechanical port. Each use maps one-to-one and the arithmetic stays as it is. The panel stays 95 high, the cap images keep their ±39 offsets, and `getContentHeight` still subtracts 95 and then the footer height. I will keep the `setContentSize(UiUtils.getHeight(), UiUtils.getWidth())` argument order just as `startMode` had it. Swapping it would be a behaviour change, not a port, though the order probably deserves a look on its own later.

The screen factory switch also needs the new factory names. Examples are `TipScreen.createTipScreen`, `GameplayScreen.create8`, `LevelSelectScreen.create7`, `ThreeSlotMenu.create6` and `ExitScreen.createExitScreen`. Cases 21 and 22 both keep going to the list screen, and `helpScreen` is still assigned from the gameplay factory. I will not touch the factories that kept their old names, such as `SettingsScreen.create`, `AboutScreen.create`, `PauseMenu.create` and the `MenuScreen` variants.

The singleton accessor becomes `getInstance3`. The name is unclear, but callers elsewhere already use it. BaseGameScreen calls `GameMenu.getInstance3()`, and ItemListMenu is moving to it. I could keep `getInstance` and add the new name as an alias. That would leave two entry points for one singleton, so I am renaming it outright. Any remaining callers of the old name will then fail to compile, and I will fix them as they appear, which means I need a full build, not just this file.

The one real behaviour fix is in the message switch. For cases 8, 9 and 53 it calls `notifyShow` only when `(j & 0x89) != 0`, where `j` is probably the current flags word. `getRightHint` switches on `i & 0x99` and handles 1, 16, 128 and 8. So 0x89 misses the 0x10 bit, the one that shows string 29. A screen that only has that right-hand hint never gets the show notification. Widening the mask to 0x99 makes the check match the set of right hints the footer can draw. I am not touching the left-hand mask of 0x66.

Edge cases: when the flags have none of those bits, nothing changes. When several are set, `notifyShow` still fires once. The hint layout still centres vertically on the footer, now using `areaHeight` instead of `height`. The left hint still sits 3 pixels in from the right edge, now measured against `contentWidth`. The cursor still sits at `getHeaderOffset()`.

A test should check three things. First, activating the menu yields a panel of content width by 95 and a footer spanning the content width. Second, `getContentHeight` subtracts 95 and the footer's area height when the relevant flags are set. Third, `notifyShow` fires for states 8, 9 and 53 when only 0x10 is set, and also still fires for 0x01, 0x08 and 0x80. Checking that hint text resolves to the same string ids through the new resource lookup would also catch a wrong mapping.